The sale/buy detail screen builds every server address from a full hardcoded URL. That covers the detail fetch, the related-listings request, and the delete, finish and re-shelf actions. Other screens hardcode their own, and not always the same, host. Pointing the app at a different server means editing literals scattered across many activities, and it is easy to miss one.

Every endpoint on this screen should be derived from the single, app-wide server base address. Paths, query strings and behaviour should stay as they are, so the server can be switched in one place.

Right now `SupplyAndDemandActivity` picks its detail endpoint in the `bizType` switch. It assigns a complete URL literal for "sale" and for "buy". The related-items call to `CircleApi.getInfoList` passes another full literal for the sale list. The delete, finish and re-shelf handlers each put one together from a literal prefix plus `ParamSigner.buildQuery(params)`. That is seven places on this screen alone that fix the scheme and host. The sibling detail and publish activities do the same thing, and they don't even agree on a host. That disagreement is the real problem: which server the app talks to depends on which screen you're on.

The fix is to have every one of these sites use the shared `AppConfig.baseUrl` from the config2 package, followed by the same relative path that's there today, such as "v2/sale/detail?" or "v2/userpublish/reshelf?". I'd rather do this than add a private constant in this abstract base class. A constant here would still leave every other activity with its own copy. The sibling screens are being moved onto the same field, so one value controls all of them.

Every path keeps its exact spelling and its trailing "?". The signed query from `ParamSigner.buildQuery` is still appended directly after it, so the parameters and signing behave the same. The delete endpoint appears twice on this screen, in two different handlers, and both need the change. Re-shelf goes through `sendPostRequest` while the others use `sendRequest`, and that split stays as it is. The related-items request also keeps asking for the sale list with page 1 and size 6, whatever `bizType` is.

The join is plain string concatenation, and the relative paths have no leading slash. So `AppConfig.baseUrl` has to end with a slash, or every URL comes out malformed. I need to check how that field is defined and keep the trailing slash as part of its contract. The `bizType` switch still only handles "sale" and "buy". Any other value leaves `apiUrl` as it was, which matches today's behaviour.

Another change has to land at the same time. `VideoPlayActivity` now lives under the plugin's video `view` subpackage, so the import in this class has to point there or the file won't compile. The same import moves in `PigTradeDetailsActivity`. Each file being converted also needs the `AppConfig` import. Subclasses of this abstract activity probably don't build these URLs themselves, but I should search the project for any leftover full-URL literals with these paths, in this hierarchy and elsewhere.

A test should check that, for both "sale" and "buy", the resolved detail URL is exactly the configured base followed by the expected relative path. It should do the same for the list, delete, finish and re-shelf URLs, with the signed query directly after the "?". A second check should fail if the base value is missing its trailing slash. That catches the one new way this scheme can break.